The make-up giveaway screen no longer fits the web fragment's title-callback contract: its listener overrides a method name and passes a constructor argument the fragment seems not to accept now. The screen should build again, and its toolbar title should keep following the loaded page.

Right now MakeupGiveawayActivity builds an anonymous ValraZoWebFragment.TitleListener whose onTitleChanged sets binding.toolbar's title. It passes that listener to newInstance under the named argument titleListener. The fragment's callback contract has probably moved to a method called onResult and a parameter called onTitleCallback. If so, both the override and the named argument point at names that no longer resolve, so the screen stops compiling. The fix is to follow the new names and keep the behaviour the same: the callback body still sets the toolbar title.

EventPigmentReviewActivity has the same pattern and needs the same two edits. I should also check for any other callers of TitleListener or newInstance. A check should confirm that opening the giveaway page still puts the page's title in the toolbar once the fragment reports it.